Tapping a spec tag crashes the screen when the spec selection list starts out empty. That list gets replaced with a fresh empty one, and then a selection is stored at the row's position. Tapping any spec tag on a fresh list should record the choice without crashing.

In the tag click handler of SpecLvAdapter, when specUpDatas fails ValidateUtil.isAbsList, I swap it for a new empty ArrayList. The comment already says the set calls that follow expect an entry for every row position. An empty list has no such entries, so a set at the tapped row's index probably throws IndexOutOfBoundsException on the first tap. The likely cause is a missing fill step rather than a wrong index.

I'll pad the new list with nulls until its size reaches getCount(), so every row position exists and can be set. I'm keeping set instead of switching to add, because add would append in tap order, not by row, and break the position-to-entry mapping the rest of the code relies on. Padding only happens when the list is empty. Any code reading specUpDatas later may now find nulls for rows the user never touched, so its readers still need a check. A test should tap a tag on a row other than the first with an empty list, and confirm there is no crash and the entry lands at that row's index.